The device spinner comes up empty even when devices have been found. When the device list has entries, its names should appear in the spinner so the user can pick a device. Today the selection cannot be made at all.

In the default branch, ConnectionTask creates a fresh empty deviceNames list each time and builds deviceAdapter on top of it. When deviceList is non-null and non-empty, it wraps that adapter in a HintSpinnerAdapter and sets it on deviceSpinner. Nothing ever puts entries into deviceNames, so the adapter has nothing but the hint to show. That is the cause. The fix is to copy deviceList into deviceNames with addAll before the spinner gets its adapter. Because the adapter is backed by that same list, the names then show up without a separate add through the adapter or a notifyDataSetChanged call.

The null and empty cases still set noDevices and skip the spinner, so they stay as they are. deviceList probably holds strings, since it goes straight into an ArrayList used by ArrayAdapter; that is worth confirming. A test should check that a non-empty deviceList yields matching spinner entries, and that an empty or null list sets noDevices.